Primitive and arrow kinds are written as bare numbers all over the code: 0 for a simple member, 1 for a condition, 2 and 3 for arrow kinds, 5 for a member already merged with its head. Readers have to guess what each number means, and the same number gets repeated by hand in many places. These kinds should be referred to by meaningful names so the code explains itself and stays consistent.

In this listener the clipboard description is built from raw type values. An arrow counts as the solid kind when `arrow.type == 2`, and for that kind it shows the level in brackets followed by `<---------`. In the member switch, `case 0` means simple and `case 1` means condition. The same numbers are used elsewhere: `(byte) 0` is passed when building a `PrimitiveMember`, `(byte) 2` and `(byte) 3` are passed to `Arrow`, and `type == 1` is used when choosing colours. That scatter is why a comment such as "Type 2 is drawn solid" has to spell the meaning out.

I am using named constants on `Primitive` (`SIMPLE`, `CONDITION`, `STRONG_ARROW`, `WEAK_ARROW`, `REDUTSEERITUD_SKEEM`) rather than an enum. The `type` field is a byte that is read from files and compared directly, so an enum would force conversions throughout. The constants have to be compile-time byte values, because they are passed where a `byte` parameter is expected and used as `switch` labels. Behaviour must not change: a test should check that simple, condition and arrow descriptions are the same as before and that file loading keeps its defaults. `PrimitiveHead((byte) 0, ...)` still needs a look.